The ViewPager page-change callbacks in MyOrderFragment name their parameters i, v and i1. Nobody reading them can tell which argument is the position, the offset or the scroll state. They should carry meaningful names, consistent with the other pager listeners in the app, so the handlers are easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in MyOrderFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. The bodies never read them. They only log through Logger2.logWarn, and onPageSelected also posts "refresh_order_list" on the EventBus. The names carry no meaning, so anyone who later uses an argument has to look up the interface to learn what each one holds.

I rename them to position, positionOffset, positionOffsetPixels and state, matching the order of the framework signature. This keeps the method signatures, the logging and the event post exactly as they are. Behaviour doesn't change, so there is no edge case to handle and nothing new for a test to pin down. A plain compile is the real check. I apply the same renaming to the listener in MyInstallFragment and to GongZhuangPageChangeListener.onPageSelected, where the argument is actually used in the modulo against getRealCount(). That way the codebase stays consistent.